The class that wraps our GET requests into Rx observables is named `RequestAdapterOne`, which says nothing about what it does. Every activity and presenter that loads data through it inherits that vague name. Please give it a descriptive name and update every caller so the code reads clearly.

In this activity, the resume-time reload of the real-name record goes through `RequestAdapterOne.adaptRequest(1, ...)`. It passes a `GetRequest` that carries the stored cookie header and a `BasicDataResponseConverter`, then composes `io_main` and `handleResult`. The "One" suffix hints that other variants exist but does not say what sets this one apart. Every call site I know of passes a `GetRequest`, so `GetRequestAdapter` describes it. I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for the same thing, and the old name would keep spreading.

This is a rename only. The `1` argument, the headers, the converters and the Rx chains all stay exactly as they are. Besides this file, the import and the call change in the certification, upgrade-detail, merchant-info, card-list and password-setup presenters. They also change in the withdrawal, cashback, wallet-history, wallet-details and consolidated-list activities, and in any other files that still reference the old name. The main thing to check is that the build compiles. After that, a search for `RequestAdapterOne` should find nothing, and this screen should still reload its fields on resume.